In the category material list, the "Próxima" button depends on an end-of-list flag that is written while the list items are being built. Building the list should not change state, and the button should be enabled exactly when the current page is below the last page the server reports. Page navigation should stay correct across reloads and page changes.

Right now the `else` branch that emits the materials reads `result.meta?.last_page ?: 1`. It then sets `endReached.value = page.get() >= last` inside the item-building code and passes `last` to `Pager`. `Pager` enables "Próxima" from `endReached.value != true`. So a state write happens as a side effect of building the list, and that write then drives the button in the same UI. That can cause extra recompositions, and the flag can be stale whenever the page counter moves before the list is rebuilt. `Pager` already receives `last`, so the cleanest fix is to compute the condition there as `page.get() < last && loading.value != true`, which mirrors the "Anterior" check, and to stop writing `endReached` at all.

Once that is done, `endReached` and `loadingMore` are not used as properties anymore. I'll keep them as plain constructor parameters so callers don't have to change. Edge cases: a missing `meta` still falls back to 1, which disables "Próxima". A page at or past `last` is also disabled. Tests should cover page 1 of 3 (enabled), page 3 of 3 (disabled), null meta (disabled), and loading true (disabled).